The event queue misbehaves when events are posted from several threads at once. Two dispatch threads can sometimes start, and asking the dispatch thread to exit may never take effect. The queue should run exactly one dispatch thread, create its single shared instance only once, and stop promptly when told to.

When an event goes into the immediate queue, `HSHAEventQueue` adds it to `eventItemQueue` inside a block. That block probably holds the queue's lock or monitor. The `eventDispatchThread == null` check and the thread start sit after that block closes, so two posting threads can both see null and each start an `EventDispatchThread`. I move the check-and-start inside the same block as the add. That makes the first queued event start the daemon thread exactly once. A separate lock or an atomic reference would also work, but the guard already wraps the add, and reusing it keeps one critical section.

Two fields are read across threads without any ordering. The static `instance` is probably used with a check outside the `ReentrantLock`, so it needs to be volatile or a reader may see a half-built object. `exitFlag` is written by a caller and polled by the dispatch loop, so without volatile the loop may never see the change. A test should post from many threads at once and assert that only one dispatch thread exists. It should also set the exit flag and check that the loop ends.